The listener classes behind the whitelist screen and the boost result screen have names like IgnoreListActivity$1 through $4 that say nothing about what each one does. Give them descriptive names, so readers can tell at a glance which listener toggles selection, removes entries, opens the add screen or goes back.

Right now IgnoreListActivity wires four top-level listener classes into its views. IgnoreListActivity$1 toggles a row's checkbox and its package in selectedPackages. $2 removes the selected packages from the whitelist, or only shows a toast when nothing is selected. $3 starts WhiteListAddAppActivity and finishes. $4 finishes the screen. The dollar-sign numbering hides all of that, and the handler parameters are named paramView, paramInt and so on, which makes them harder to read. BoostResultActivity has the same problem with its $1–$4 listeners.

I'm renaming each class after its job: SelectionToggleListener, RemoveFromWhiteListListener, OpenAddAppListener and IgnoreListBackListener. I'm also giving the parameters plain names. Behaviour stays the same. Each class still holds the activity in outerActivity and runs the same body. I'm keeping them as separate classes rather than folding them into inner classes so the change stays small. Every constructor call site needs updating, and there may be other references worth a quick search. The build compiling and the three buttons and the row taps behaving as before is the thing a test should confirm.